When the Test program is pointed at a file that doesn't exist or can't be read, it still goes on to call the DCMS service with no file content. It should instead report that the file could not be read, naming its path, and send nothing.

Right now main builds the File from the Test.file property, prints its name, and calls toByteArr. That method swallows every exception and returns null when the FileInputStream cannot be opened. main never checks for this and goes straight on to get the DCMSService port, so a missing file turns into a service call with null bytes. I'll have main check for null right after toByteArr, print "unable to read file :" followed by file.getPath(), and return before the service locator is even built.

While I'm in toByteArr I'll open the stream with try-with-resources. The old close only ran on the success path, so a failing read left the stream open. The silent catch stays, and null remains the "couldn't read" signal, so callers don't have to change. The test should point at a path that doesn't exist. It should check that the output is the file name and then the error line, and that the service recorded no submissions.